Auth tests that sign in through a screen wait only until the signed-in account appears. On sign-in the app also fetches the balance, and that fetch can still be running when the test moves on, which makes later steps flaky. These tests should wait for the sign-in balance fetch as well, the same way signIn already does.

The test support already has a helper that waits after a direct login: it counts credit changes and waits for one or two, depending on whether the login response reports a registration credit. Screen-driven sign-ins don't give the test a login response, so callers just poll until signedIn() is non-null. The balance fetch the app starts on sign-in is left running, and it can change credit in the middle of a later step.

I can't use the counting approach without the regCredit value. What I do know is the order: any sign-up credit arrives before the sign-in, so the first credit change seen while signedIn() is non-null is the fetch. I'll register a credit listener before the step runs, so a fast fetch isn't missed. It uses compareAndSet(false, signedIn() != null) so the flag latches once it is set. The helper runs the step, waits on the flag, and removes the listener. The step is a small interface that may throw, because tap and receiveResult calls can throw. Every screen test that now polls for signedIn() should switch to this helper. Each test that asserted getLoginWith should still assert it afterwards.